When a user saves an image from the image viewer, the app always says "图片保存成功,请前往相册查看...." even if writing the file fails. After a failed write it also still tries to add the file to the system gallery and asks the media scanner to pick it up. The user should get an honest result: a failure message and no gallery update when saving fails, and the success message only after the save and gallery notification actually happen.

Right now the save click handler converts the photoview to a bitmap, calls saveToSystemGallery, and then immediately shows the success toast on its own. Inside saveToSystemGallery, the FileOutputStream write catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to the MediaStore insert and the scan broadcast. So a failure is invisible to the user, and the later steps work on a file that may not exist.

The click handler has no way to know the outcome, so I'm moving the success toast into saveToSystemGallery after the broadcast. I could make the method return a boolean and keep the toast in the caller, but every outcome is already decided inside the method, and it already has a context. On either exception I print, show "图片保存失败", and return before step 2. The comment above the try block says failures are only printed, so it needs updating to say they are reported and return early. Whether the MediaStore insert's own catch should also report failure is left for now.

While I'm in the broadcast, Uri.parse(file.getAbsolutePath()) yields a bare path with no file scheme, which the scanner may not honor. Uri.fromFile(file) gives a proper file:// URI. To test this, force the write to fail (for example an unwritable directory) and check that the failure toast appears and nothing is inserted or broadcast. On a normal save, check for a single success toast and a broadcast URI with the file scheme.